The citation HTML builder is cluttered with Kotlin runtime null assertions on values that cannot be null: the results of String.format, StringBuilder and SpannableStringBuilder toString calls, and TextUtils.htmlEncode. Each assertion carries a message string that describes an expression not found in this Java code, which misleads readers and adds noise to every formatting step. I want these redundant checks gone from the citation builder, and from the other helpers touched in the same sweep, so the code reads as plain Java. The HTML output must stay exactly as it is today.

Today almost every formatting step in CitationBuilder stores its result in a local and then passes it to Intrinsics.checkNotNullExpressionValue before using it. This covers the country label formatting for co-authors, the htmlEncode of the joined co-author text, the toString of the affiliate and author builders, the five heading and fragment wrappers in the page builder, the outer html/head/body template, the per-section content template, and the span wrappers in setNumber and setTitle. None of these checks can fail. String.format always returns a String. toString on a StringBuilder or SpannableStringBuilder always returns one too. htmlEncode is called on a non-null toString result.

The message strings make things worse. Texts like "format(this, *args)" and "SpannableStringBuilder()…}.toString()" describe expressions that do not appear in this file. Anyone debugging would search for them and find nothing. It is unclear why they read this way, and they add nothing a Java reader can use.

My approach is to delete only the checkNotNullExpressionValue calls and keep each local and its return exactly as they are. Inlining the locals would be tidier, but keeping them keeps the change mechanical and easy to review. The sweep across the other helpers follows the same rule, with one exception in Diacritics. Explicit assertions with a real purpose, such as Intrinsics.checkNotNull on the current uid in NetworkingRepository, stay. So do the checkNotNullParameter calls in DialogHelper and the Intrinsics.areEqual comparison in ViewHelper. The exception is that Diacritics also loses its checkNotNullParameter on str. HtmlPage and Diacritics end up with no Intrinsics use, so their import goes. For CitationBuilder I still need to check whether any other Intrinsics call remains before I drop the import, because an unused import would only warn but a missing one would break the build.

Edge cases I need to think through:
- In setNumber and setTitle, the ternary yields an empty string when the argument is null, so the removed check never guarded anything there either.
- The co-author branch takes either the formatted string or the raw getCountryLabel() result. The check only ran on the formatted branch, so removing it changes nothing for the raw branch.
- If any of these values could somehow be null, the old code would have thrown at the check. Without it, the value would flow into append, string concatenation, a field or the return instead. Since null cannot occur for these calls, behaviour is identical.

Beyond this file, the same kind of removal applies in DialogHelper, HtmlPage, ViewHelper, Diacritics and NetworkingRepository. There the checked values are Firestore registrations, document references, tasks, server timestamps, EditText text and item decorations. Those come from library calls that probably never return null, but that is an inference I should confirm per call, not assume. The Diacritics parameter check is a slightly different case: a null str now reaches Normalizer.normalize instead of the Intrinsics check.

A test should pin down that the generated HTML is byte-for-byte unchanged. That means setNumber and setTitle with null producing empty fields and with text producing the escaped span markup. The page builder should emit each fragment only when its field is non-empty, and the heading should appear when either number or title is present. The whole thing must still be wrapped in the styled html template with the same CSS class names. The section content builder should still skip pairs with an empty name or description and HTML-encode the rest.